The API request helper gets the device identifier from the toast utility class, which is an odd place for device identification and ties networking to UI helpers. The request should still send a "deviceId" field, but take it straight from the platform's Android ID, so the service no longer depends on the toast utility.

In ApiService, the callable that builds each request creates a JsonBuilder and puts "deviceId" first, with the value from ToastUtils.getDeviceId(context). Only after that does it add the caller's field pairs. This getDeviceId call is the only reason this class imports ToastUtils. A presentation helper is a strange source for an identifier that the backend relies on. I can't be sure how getDeviceId computes its value without reading it, so I need to check that ToastUtils uses Settings.Secure.ANDROID_ID too. If it derives the ID some other way, the backend will see a different ID for existing users.

I'll read Settings.Secure.ANDROID_ID through context.getContentResolver() right in the callable and drop the ToastUtils import. I'm not adding a new helper class, because this is the only caller here. ANDROID_ID can be null on some devices or emulators, and putString will then receive null, so I should check how JsonBuilder handles that. A test should confirm that the built JSON has "deviceId" equal to the ANDROID_ID from a mocked content resolver, and that the other fields still follow it.